The cell-edit handlers for the pool table in TabBABSController (the Kg and litre unload checks and the litre load check) still cast values that are already typed to ColumnTablePoolCompleta. The row value and the table items come from a CellEditEvent whose generic type is ColumnTablePoolCompleta, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up so the handlers read plainly and the warnings go away. The validation behaviour, error messages and stored values must stay exactly as they are.

Three handlers take a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>: scaricoControlloKg, scaricoControlloL and caricoControlloL. Each starts by reading the row into a local with an explicit (ColumnTablePoolCompleta) cast on t.getRowValue(). Further down, in the residuo branch, the handler also casts the result of t.getTableView().getItems().get(t.getTablePosition().getRow()) before calling setColumn_qtaKg(t.getNewValue()). That write happens in four places: when qtaL is within the residuo-derived limit fr, and in the three fall-through else branches.

The event is parameterised on the row type, so getRowValue() already returns ColumnTablePoolCompleta. getTableView() gives a TableView<ColumnTablePoolCompleta>, so getItems().get(...) returns that type too. The casts are therefore redundant. They only make the lines harder to read and cause IDE or compiler warnings.

I'm removing the casts and nothing else. The method signatures stay as they are, since they are probably referenced from FXML or from cell factory wiring. I could also replace the repeated getItems().get(row) lookups with the local d, which is likely the same object. That would be a behavioural refactor, though, and this cleanup is about casts only, so I'm leaving the lookup as it is. The stray d.getColumn_giacenza() call in caricoControlloL, whose result is discarded, also stays.

Type erasure means the casts are effectively compile-time only, so removing them shouldn't change runtime behaviour as long as the generic parameters are correct. It is worth checking that the columns wired to these handlers really are declared with ColumnTablePoolCompleta and Double. If a raw type were used somewhere, the code would still compile after this change. No other file needs to change.

A test can't observe this directly. The useful check is that the file compiles cleanly without the redundant-cast warnings. Existing behaviour should also hold: an edit within fr sets qtaKg to the new value, an edit above it shows "La Qta inserita non può essere superiore al Residuo." and returns, and the other branches still write the new value.